When the last signed-in Google account already has the games scopes, the sign-in helper never records it, so `userAccount` stays empty or stale. Users who are already signed in then look signed out to the rest of the app. The account in use should always be available.

In SignInUtils, the sign-in routine reads GoogleSignIn.getLastSignedInAccount(activity) and checks hasPermissions against signInOptions.scopeArray. Only when that check fails does it create a sign-in client and start a silent sign-in. That path fills userAccount from a listener bound to the activity. When the account already has the scopes, nothing is assigned, and the comment even says userAccount is left unchanged. So the most common case, a returning user who is already authorised, leaves userAccount holding whatever it had before, which is probably null on a fresh start.

The fix is an else branch that assigns the already-permitted account directly to SignInUtils.userAccount. I also reword the comment to describe the new behaviour. I could route both cases through silent sign-in, but that adds a needless network round trip when the account is already usable. The existing comment about the later log still holds for the silent path, since the listener completes afterwards. In the else path, though, the log now sees the assigned account. A test should check that userAccount equals the last account when its permissions are present, and that the silent path is untouched otherwise.